The calibration screen still calls the app's shared helper (logging, stored preferences) by one class name, AppUtils. Other activities, such as the gallery, new-painting and base activities, call it by another, AppConfig. The two names for one role make the code harder to follow and risk the screens drifting apart. All of them should use one shared helper under a single name. Behaviour must not change: the same log messages at the same levels, and calibrations saved and looked up under the same preference keys as before, so existing saved calibrations stay valid.

Right now CalibrationActivity calls AppUtils in two ways. First, for logging: logWarning in the lifecycle methods, the "USE PRESSURE", "USE SIZE" and "USE TOOL MAJOR" choices and the save path, logDebug for the distinct-value count during touch, and logVerbose for canvas size polling and each distinct value. Second, through AppUtils.preferences, it reads and writes saved calibrations under NUMBER_SAVED_CALIBRATIONS and SAVED_CALIBRATION_TITLE_ plus an index. The other activities that are being moved reach the same kind of helper as AppConfig. The problem is naming, not behaviour: one role spread over two class names.

I am settling on ArtRageUtil as the single name. The same rename is running through NewPaintingActivity, GalleryActivity and BaseActivity. There, AppConfig's logWarning, logError, logDebug, preferences, currentName, entries and concatArrays all become ArtRageUtil calls. This file needs the same treatment for what it uses: logWarning, logDebug, logVerbose and preferences. I considered keeping AppUtils as a thin forwarder so this activity could stay as it is. But that keeps the second name alive, and the whole point is to remove it. A plain replacement of the qualifier is simpler, and the compiler catches any call I miss.

This work is purely mechanical, and I want to keep it that way. Every message string stays byte-for-byte the same, including "SAVING CALIBRATION DIDNT WORK. number == -1" and the "---saveValues---" marker. Every log level stays as it was, so verbose output does not suddenly show up at warning level. The preference keys and defaults must not move either. saveCalibration still reads NUMBER_SAVED_CALIBRATIONS with a default of -1 and adds one. calibrationNameExists and indexOfCalibrationName still read it with a default of 0, loop up to that count, and compare titles with compareToIgnoreCase. If ArtRageUtil.preferences points at a different SharedPreferences file than AppUtils.preferences did, saved calibrations would seem to vanish. That is the one real risk here, and I still need to check how the new helper's preferences field is set up.

The edge case to watch is when the helper starts up. This activity touches preferences only in the save and name-lookup paths, but it logs from the start of onCreate and from a Timer thread. So the logging methods must be static and usable before anything else sets up the helper. I also need to confirm that the preferences field is assigned before a user can reach the save dialog, whichever activity launches calibration. I should check whether anything else in the project still refers to AppUtils or AppConfig. Any leftover reference would either fail to compile or, worse, keep a second copy of state. The other screens also pick up renamed types along the way, like SeekBarListener and ImageItem2, but nothing in this file uses those.

Nothing about the calibration logic itself changes. That covers the input-mode choice between pressure, size and tool major, the distinct-value threshold check, the light and heavy values, the timers, and the "didn't work" dialog. I am not touching any of that. It would be tempting to tidy the duplicated title-lookup loops while I am here, but that belongs in a separate change.

For checks: the build has to compile with no references to the old names left. Then a calibration run should save and be listed again. A second save with the same name in different letter case should still trigger the duplicate dialog. A calibration saved before the rename should still be found, which shows the preferences store is unchanged. The log output from a run should match what it was before, level for level.